When a doctor reopens a patient's privacy screen, the fields come up empty even though the phone, address and notes were saved and the backend returns them. The screen should show the stored privacy record again, so doctors can see and correct what they entered instead of retyping it or thinking it was lost.

The privacy load callback, SecretInfoPrivacyCallback, receives a PatientPrivacyModel and pulls out its data list. Then it does nothing with it. Saving works, and a request comes back with the record, but nothing is written to the views. Every time SecretInfoActivity opens, the form looks blank. The fix belongs in that callback. I take the first Privacy entry and set its phone, address and extra into the tv_phone, et_address and extra EditTexts. I check that the list is not null and not empty, so a patient with no saved record still gets an empty form. Setting the views here, where the response already arrives, is the simplest path. A null field on the model probably just leaves that box empty, which is acceptable.

The test needs to pin down the round trip. It saves an address and a note through the screen and waits for the backend to hold the address. Then it opens the screen again and waits for et_address to fill. It also checks that tv_phone shows the phone given when the patient was added and that extra shows the note.